Several names in the app say the opposite of what the code does, and that keeps misleading readers. The controller's "resume" pauses the game, its "pause" stores the result, and the saved-settings accessor is called a "navigator". AlertScreen.show calls its level values "width" and "height". Everything should be named for what it does, with no change in behaviour.

Today MidletController.resume() calls handler.setPaused2(true), so it pauses the game, and pause() calls handler.buildResult(). Both do nothing until a handler is set. AlertScreen.hideNotify calls owner.resume(), and its javadoc says it "resumes the owner", which is wrong. Snake.pauseApp and destroyApp carry the same mix-up. getNavigator() returns a SaveRecord, and its getters (getLevel, getVersion, getName, getComment, isLoaded) hide what they hold: the design scheme, the language id, the player id, the nickname, and whether this is the first start. In AlertScreen.show, the "width" and "height" parameters are really the level values passed to LevelSettings and gs.setup.

I'll rename rather than change behaviour. That gives pauseGame and storeResult on the controller, getSaveRecord with getDesign, getLanguageId, getPlayerId, getNickname and isFirstStart, and level and speed in show. hideNotify still pauses, keeps its owner null check, and its comment will say it pauses. Every caller has to move together: GameScreen2, the forms, AppResources, the upload threads and the Snake MIDlet. The SaveRecord class itself also needs the renamed methods. The tests should keep checking that a stored design of 3 is read back through a fresh SaveRecord, and that the first-start flag is false on a later start.